When a custom JPush message arrives, the app shows a local notification. Tapping that notification does not open the pushed content, because the message's JSON extras are lost between receiving the message and handling the tap. Ordinary JPush notifications open their article fine, so custom messages behave inconsistently. Tapping a custom-message notification should open the article the push refers to, in the same way as for a regular notification. A test should cover this: receive the message, tap the notification, and check that the article's detail screen opens and shows its content.

In MyReceiver, ACTION_MESSAGE_RECEIVED calls notice() with only the message text. notice() builds a notification whose tap intent is an ACTION_SHOW_MSG broadcast carrying just "msg". When that broadcast comes back, the receiver calls the two-argument HBPush overload, which forwards an empty string as the extras. The doc comment on HBPush says it needs both msgs and extras non-null before it opens MainActivity_. An empty string has no JSON to build a PushMessage from, so the tap leads nowhere useful. The extras from JPushInterface.EXTRA_EXTRA are available when the message is received. They are simply never passed on.

The PendingIntent is already how "msg" survives until the tap, so I'll put the extras on the same intent under an "extras" key. notice() gets an extras parameter, and the ACTION_SHOW_MSG branch reads that key and passes it to the three-argument HBPush. I also considered parsing the extras immediately, or keeping them in a static map keyed by notification id. Both would add state that doesn't survive process death and would duplicate what the intent already does. Once no caller needs the two-argument HBPush overload, I'll delete it so the empty-string path can't come back.

The OFFLINE_OK_MSG branch also calls notice() but has no extras, so it passes null. Tapping that notification then reaches HBPush with null extras, and HBPush's own null check should handle that. I should confirm that check really guards a null and not only an empty string. Each PendingIntent is created with request code FLAG_NOTICE_ID, which is incremented after each notify, and with FLAG_ONE_SHOT. Separate notifications therefore get distinct PendingIntents, and one message's extras shouldn't overwrite another's.

A Robolectric test should do the following. Broadcast ACTION_MESSAGE_RECEIVED with a message like "1|news|title" and a JSON extras payload. Idle the main looper. Check that the posted notification's ticker is the text after the second "|". Send its contentIntent and start the next started activity. Assert that the top screen is ActivityNewsDetails_ and that the article body shows up. The test Host's dialog-root logic may need to find a dialog's owning activity through ContextWrapper layers, because dialogs created on the detail screen probably don't report an owner activity.